The Robolectric tests for posting (PostTest) and for the post list and detail (RicercaTest) label their class docs and test comments with internal tracker codes such as J16, J20 and J21. They also refer to "the issue's acceptance". Someone reading the tests without the tracker cannot tell what these mean. The comments should describe only what each test exercises, so they stay understandable and accurate even if the tracker changes or disappears.

Right now the PostTest class Javadoc opens with "J16, a new post…" and ends with "the issue's acceptance, from the login to the post's photo in its detail". The first test is tagged only by a bare "// J16" line. The notices test's comment starts with "J16:". The comment on accettazioneDalLoginAllaFotoDelPost opens with "The issue's acceptance:". RicercaTest does the same with J20 and J21 in its class doc and before each of its four tests. These codes point outside the repository, while the rest of each comment already says what the test covers. So the labels add nothing a reader can use, and they age badly.

I will drop the codes and keep the descriptive text. I'll recase the first word where a comment now starts a sentence, and reword "the issue's acceptance" as "a whole run". I won't move the codes into test names or annotations, because the method names are already descriptive. The bare "// J16" line has no text after the code, so I delete it outright rather than inventing a summary for it. I'll check that every sentence still reads correctly once its prefix is gone. For example, "J20 without network at the opening" becomes "Without network at the opening". Only comments change, so test behaviour stays the same and no new test is needed. The tests should still compile and pass unchanged. Other test files probably carry similar codes and deserve the same pass.